When a line has already shared everything it can from another device, tapping "Share data" in the family group should open the page explaining that less than 1 GB is left to share and offer "Change my plan". Right now that explanation does not reliably reach the user.

The page that explains why sharing is not possible is probably DataSharingWrongPhoneFragment. In onViewCreated it logs the analytics event and then calls findNavController().navigate(R.id.mainDataSharing) before initView and initLiveDataObserver. The comment beside that call says navigation to the main Data Sharing destination happens before the view is wired. So the user is likely sent on before the message and the plan link are ever bound. I could guard the navigation with a condition, but this page is meant to stay open. The simpler fix is to drop the navigate call and the findNavController import, and leave the analytics event, initView and the observer as they are.

The test should reproduce this the way a user would. It first spends the whole allowance through the backend with a POST of maxGb() * gb to 37360000002. It then opens myapp://menu/transferFamily, waits for "family group" and taps "Share data". It should assert that "You have less than 1 GB of data left to share." appears and that "Change my plan" is among the texts. I place it before the test marked as last, so that one still runs at the end of the class.